The order-content adapter carries noise that makes it harder to read and keeps lint and IDE warnings alive. Every view lookup in the footer and row binders casts the result of findViewById to TextView, even though the lookup's result type already fits the field it is assigned to. In the row font setup, the typeface loaded from the regular IRANSansMobile asset sits in a variable called "bold", which misleads anyone changing fonts later. I want this cleaned up with no visible change in how rows or the footer look or act, in line with the tidy-up going on across the other adapters.

Today the view holder in OrderContentAdapter has two binders. bindFooterViews looks up ten TextViews: the sum, discount, total, tax and delivery labels and their values. bindRowViews looks up three: row number, price and title. Each lookup is wrapped in an explicit (TextView) cast. With the current support library, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They only add clutter and redundant-cast warnings. The same cleanup is happening in OrderListAdapter and DiscountAdapter, so this file should match them.

I can drop the casts because every target field is already declared as a TextView. The inferred type is therefore the same one the cast forced. Behaviour is identical: if an ID ever pointed at some other view type, the failure would still be a ClassCastException at assignment, just as with the explicit cast. I am keeping the separate footer and row binders instead of merging them, because the holder serves two layouts and each binder is tied to one of them.

In applyRowFonts, the typeface is created from "IRANSansMobile.ttf", which is the regular weight, yet the variable holding it is named fontBold. I am renaming it to fontNormal rather than switching the asset to a bold file. Changing the asset would alter how the title looks, and the goal is that nothing visible changes. So the title keeps the regular face, and the row number and price keep the light face. I am leaving applyFooterFonts alone, since nothing here calls for touching it.

There is no logic to test beyond confirming that nothing has moved. The fix is right if the project compiles with no remaining redundant-cast warnings in this file, and the order content screen renders its rows and footer with the same typefaces and values as before. A quick manual check or UI snapshot of one order with discount, tax and delivery lines would cover every field that was rebound.